Life-show cards in the feed have a "more" icon, but tapping it does nothing. Users expect it to open the same share sheet the rest of the app uses. From there they should be able to share a post, delete their own post, or act on someone else's post. Without this, there is no way to share a life-show post from the feed or to remove your own post from it. The sheet should know whether the post belongs to the logged-in user.

The adapter's ViewHolder binds the cover picture, the poster's icon, the name, the content and the like count. It wires up clicks for the icon, the like and the whole card, passing the post id, or the user id for the icon, to onPostsChildClickListener. The card layout probably already contains image_item_posts_more, but the holder never looks it up, so taps on it are dropped. I'll find that view in the holder, keep it alongside picture, and give it a click handler. The handler forwards the post id, position and poster id through the same listener the other children use. The fragment can then switch on the view id rather than needing a new callback interface, and the class comment should now mention share among the post-id taps.

On the fragment side, a new case for image_item_posts_more calls showDialog(position). That needs to create the ShareDialog lazily and set the life-show type and delete listener. It must mark the post as mine only when the user is logged in, has a non-null user, and owns the post, so a logged-out tap can't crash on the user-id comparison. It also passes the id, position and block info. A test should log in, open the life-show tab, tap the more icon on a row, and check that a dialog appears. Ideally it also checks that an own post offers delete while another user's post does not.